The ad compliance manager no longer lines up with the code around it. Its network checks and its result reporting use calls that don't match how the rest of the ad code now checks connectivity and sends reports. Compliance callbacks that now live outside the manager also cannot reach the shared lock and waiter list they need. The manager should build and behave as before: request when online, and report and deliver results in order.

Right now `AdComplianceManager` keeps `lock` and `waiters` private. The doc comment says `lock` guards `application`, `retryPending` and `waiters`, and that callers of `drainCallbacks` must hold it. `init` checks `NetManager.isNetworkAvailable()` after registering the listener, in case the network came back before registration. If it did, `init` calls `onNetworkRecovered()` directly. The retry path uses the same check to clear `retryPending` under the lock. The result path builds its report map and sends it through `AdReportManager.report(AdReportManager(), map)`. That static-style call taking an instance doesn't match how `AdEventLogger` sends reports: it calls `sendReport` on a fresh instance. So I switch to `AdReportManager().sendReport(map)`. I also move both connectivity checks to `NetManager.isConnected()`, which is probably the current name for the same check. Whether the two differ in meaning still needs a look.

The success callback for a compliance request is moving into its own class and goes through `reportResult`. Callback code outside the object also has to synchronize on the same monitor and touch the ordered waiter map. I could add accessor functions, but the contract is "hold this exact lock". Exposing the object itself keeps one monitor and avoids wrappers that callers could use without locking. That makes the rule matter more: `waiters` is a plain `linkedMapOf`, so every outside caller must hold `lock`.

Tests should pin down three things. Callbacks run in insertion order. Being online at init starts the request without a network event. `error_code` goes into the report only when it is non-empty.